The button list adapter still loads menu icons through an unclear image-loading wrapper and imports EmptyUtils from a package that the rest of the app is moving away from. It should load icons through Glide's standard API, the same way the other loaders are being moved, and use the shared utilities package. Some callers also configure the adapter as setLifeServiceMode and setOnButtonClickListener, names it does not offer yet, and the adapter should support those calls.

Right now onBindViewHolder picks the icon by comparing the title to the literal "全部". If it matches, it loads R.mipmap.ic_home_menu_all; otherwise it loads menu.getIcon(). Both loads go through g.e.a.c_2.e(context).a(...).a(holder.iconView). Those names are unclear, and other classes such as ContractAdapter and ImageLoader are being switched to Glide.with(...).load(...).into(...). I'll do the same here and use the fully qualified Glide class inline, so the imports don't grow. The "全部" check stays as it is. The existing comment already warns that the click handler compares against R.string.all, and that mismatch is outside this change. The EmptyUtils import moves from app.res.utils to app.util, matching the other files. I'll still confirm that app.util.EmptyUtils exposes the same methods this adapter uses.

Some callers want setLifeServiceMode and setOnButtonClickListener. I'll add them as thin wrappers around hideStatusViews and setClickListener rather than renaming anything, so existing callers of the old names keep working and the logic lives in one place. A test should check three things. The "全部" row gets the all-menu mipmap and other rows get their own icon. setLifeServiceMode sets hideStatus just as hideStatusViews does. A listener registered through setOnButtonClickListener receives clicks.